When the evaluation list shows its error view and the user taps retry, the list should come back with the evaluations it was last given. Today the car evaluations view model keeps no record of the last result, so retry has nothing to show again.

Right now each result from the evaluations use case reaches EvaluationMappedAction. It maps the result with viewStateMapper, publishes it to liveState, and then the result is gone. The retry path, ReloadListCoroutine, already reads viewModel.storedEvaluations and viewModel.storedStateMapper, but CarEvaluationsViewModel has neither member. It also calls liveState through an unclear `l`, which should be setValue like the other publishers. So the view model needs a home for the last result, and EvaluationMappedAction has to store each result before it publishes.

I could fetch again through evaluationsRefresher, but retry should redisplay what the list last had, not start a new load. Keeping the raw EvaluationResult is better than keeping the mapped state. If storedStateMapper just returns viewStateMapper, retry maps it exactly the way each new result is mapped.

A MutableStateFlow holding a nullable result, observed through filterNotNull, covers the edge case where retry runs before any result exists: first() suspends until one is stored instead of mapping null. Retry reads only that one snapshot.

Tests should check three things. After a result goes through the mapped action, retry publishes that result's mapped state. A later store replaces what retry shows. Retry before any store publishes nothing until a result arrives.